The shared base activity for screens no longer builds. Its calls for dismissing the soft keyboard and for reading the new-user-gift setting from the session config use methods that are not available. The keyboard call in the `hideKeyboardFor` path also reads as if it focuses the input rather than hiding it. The base activity should compile again. Finishing a screen should dismiss the keyboard, `hideKeyboardFor` should actually close it, and the newbie gift check should behave as before.

`BaseFragmentActivity` reads the gift flag through `config.getGeneral().hasNewUserGift()` in two places: the gift dialog flow and `showNewbieDialog`. It calls `KeyboardHelper.hideForActivity(this)` in `finish()` and `KeyboardHelper.focusInput(editText, this)` in `hideKeyboardFor`. The keyboard utility now exposes `showKeyboard`, `hideSoftInput(View, Activity)`, `hideKeyboard(Activity)` and `hideKeyboardOnStart`, so the old names don't resolve. The general config section's gift flag is probably a plain getter, `getNewUserGift()`, rather than a `has` method. I'm mapping each call to the method that matches its intent. `finish()` has no particular view in hand, so it gets `hideKeyboard(this)`, which uses the current focus and does nothing when nothing is focused. `hideKeyboardFor` has an explicit edit text, so `hideSoftInput(editText, this)` fits. That also fixes the mismatch where a "hide" method called something named for focusing.

The gift guards stay the same: a null config or a null general section still yields false before the getter is reached. Other activities, such as the comment list, delivery and address screens, switch to the same helper names. Any remaining callers using older names, including the `setup` call in the login flow, still need a look. A test should confirm that `finish()` with no focused view doesn't throw. It should also check that the newbie dialog is skipped when the gift flag is false.